The test helpers that open MainActivity on the personal tab, wait for the user's real name to reach the session, and keep tapping a view until a given screen starts are private to the safety tests' fixture class. The money tests keep their own copies of the same logic. Make one shared set available to every test package so the copies stop drifting apart.

Right now SafetyFixture holds personalTab, waitRealName and clickUntilStarted. personalTab builds MainActivity with Robolectric, clicks piple_personal_center, then waits until the session's "realname" matches the user's. clickUntilStarted clicks repeatedly until the shadow's next started activity has the expected class. PersonalCenterTest calls MoneyFixture.personalTab and MoneyFixture.clickUntilStarted, which are probably near-duplicates. Its personalTab returns the activity itself rather than a controller. SafetyFixture is package-private, so other packages cannot reach its helpers. TestSupport already lives in com.caltatix, is public, and holds idleUntil, so it is the natural home. I'm moving the three helpers there as public static methods. personalTab keeps returning the ActivityController, because RealNameTest and SafetyOverviewTest need pause().resume(). Callers that only want the activity append get().

In this file, RealNameTest switches to TestSupport for personalTab, waitRealName and clickUntilStarted. It keeps SafetyFixture.freshUser and SafetyFixture.opens, which stay behind. BankCardTest, SafetyOverviewTest and PersonalCenterTest switch the same way. SafetyFixture sheds its now-unused imports. The MoneyFixture copies probably need to go too, which still needs a look. Behaviour shouldn't change: the same 10000 timeouts and conditions carry over. The existing tests, unchanged apart from call sites, pin that down.